The list screens keep their current page in a base-activity property named `screenOrientation`. It has nothing to do with orientation, so every reader is misled and some callers carry comments explaining the name. It should be named for what it is, the page number, in every subclass that uses it.

BaseActivity holds an Int, starting at 1, that resetSession sets back to 1. Subclasses send it as the "page" request parameter. They check it for 1 (or <= 1 in a couple of product lists) to decide whether to replace or append adapter contents, and they increment it after a successful response. In GdGroupActivity the team-loading callback bumps it after bindTeam, and bindTeam compares it to 1 to choose between setMembers and appending. The name screenOrientation hides all of this. MsgTypeActivity and RecommendListActivity even carry comments saying it works as the page number.

I'm doing a pure rename to pageNumber rather than adding a separate property alongside the old one. Keeping both would risk screens reading one and writing the other. Nothing about ordering changes: the increment still comes after the bind call, so the bind still sees the page just received. Every subclass reference has to move together, including GdTask, GdTeam, ProductionList, RankingHot, MsgType, RecommendList and the base class KDoc. Any remaining use elsewhere in the project still needs a search. The comments that justified the old name can be dropped. A test should confirm that page 1 replaces the list, later pages append, and resetSession returns to page 1.